The dialog helpers on Unlimited have misleading names. The dialog called the "leave" dialog offers free hints for a rewarded video, and the "finish" dialog is an info dialog. Callers and comments should use names that match what each dialog shows, so the flow is easier to follow.

In RatePromptClickListener, onClick builds a confirmation dialog when hintCount is at least 5, so 5 takes that branch and 4 does not. Otherwise it calls Unlimited.showFinishDialog, then dismisses activity.dialog on both branches. That dialog shows only a positive button and passes 2 to UnlimitedDialogListener. Nothing about it is a "finish". Its sibling, showLeaveDialog, actually offers free hints. I'm renaming the two statics to showInfoDialog and showFreeHintsDialog rather than just fixing the comments, because the call sites read wrong on their own.

Behaviour stays identical. Each call goes to the same method under a new name, and the threshold and the dismiss stay as they are. Every caller has to move too: HintPurchaseClick, UnlimitedDialogListener's default case, HintsDialogClick mode 1 and UnlimitedMenuListener cases 4 and 5. I also have to fix the Javadoc that cross-references them and the threshold comment here. A test should pin down that hintCount 5 shows the confirmation, 4 shows the info dialog, and the options dialog closes either way.